The view-binding classes store the clickable view in a field named after a bare number, such as view2131296639 in HelpCenterActivity_ViewBinding. The name says nothing about which view it holds. The field should be named for the view it binds, so readers can follow the bind and unbind logic.

In HelpCenterActivity_ViewBinding, the constructor looks up R.id.tv_contact and keeps the result in the private field view2131296639. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears rvMenu and rvQa, removes the click listener from that field, and sets the field to null. The field is there only so unbind can detach the listener. The numeric name hides that link. Someone reading unbind cannot tell which view loses its listener without going back to the constructor.

I'll rename the field to viewTvContact, after the tv_contact id it holds. I'm only renaming the identifier: the private field declaration, the assignment, and both uses in unbind. Nothing else about the behaviour changes. The field is private, so no other class should depend on its name. MyBankCardActivity_ViewBinding has the same pattern with view2131296315 for btn_edit, so I'll rename that one to viewBtnEdit for consistency. No new test is needed. Compiling and checking that unbind still clears the listener is enough.